The attendance correction screen builds its main scaffold content with a separate content lambda, duplicating what the shared attendance screen lambda already does. The screen should reuse the shared lambda for its body, together with the shared top-bar and snackbar content, so both screens behave and render the same way from one implementation.

Today AttendanceScreenLambda's variant-1 constructor takes its mutable states as h2.y0_2. AttendanceCorrectionScreens, though, holds tabState, the two selection states, textState and selectedRequestState under the wider app.sync.StateHolder type. They are the same objects mutableStateOf produces, but the static types don't match, so that screen can't call the existing constructor. I'll add an overload with the same parameter order that takes StateHolder for those five states and delegates to the existing constructor by casting each to h2.y0_2. The alternative is casting at the call site inside the rememberLambda argument list. That clutters an already dense call, and every future caller would have to repeat the casts, so one delegating constructor is cleaner.

The casts hold only if every StateHolder passed really is an h2.y0_2. Otherwise a ClassCastException surfaces at construction. The overload's doc comment should state that assumption. On the correction-screen side, the snackbar state also has to become androidx SnackbarHostState so the types line up, and the top bar and snackbar host switch to MenuItemContent and TeamScreenContent2. A test should compose the correction screen and confirm that the tab, selection, query and selected-request states drive the shared lambda.